The live room panel no longer fits the code around it. The chat-message factories now take only the room id and the fields each message needs. The message adapter, the connection event and the attention dialog have new interfaces, and the pull-stream screen expects the panel to accept incoming private messages. Beyond that, a viewer who is already logged in to IM cannot light up, follow or send the other connection-checked messages until a reconnect event happens to arrive. The attention dialog also keeps showing the first user it opened for. The panel should build, send from the start, show the tapped user and support clearing its message list.

At the moment `isTIMConnectioned` starts false and only `onEventTIMConnection` changes it. Every connection-checked helper (`sendLightMsg`-style calls, `sendSquibAnimMsg`, `sendAttentionMessage`, `sendOnWheatMsg`, `sendOutRoomMsg`, `sendCloseRoomMsg` and the lucky-money send) drops its message silently while the flag is false. If the user logged in to IM before the panel was constructed, no connection event may follow, and everything the connection-checked helpers send disappears. I want the flag's first value to match reality, so I'll initialise it from whether `TIMManager.getInstance().getLoginUser()` is non-empty. After that it keeps following the event, which is now read through `isConnected()`. Logged in does not guarantee connected, so a dropped link before construction still reads as true until an event arrives. I accept that, because `sendMessage` gets to report a failure in that case instead of swallowing the message silently.

Most of the remaining work is adapting call sites to the `LiveChatMsgModel` factories. They now take `mRoomId` and only the fields the message itself needs: light, squib, attention, on-wheat with an int flag, out-room, close-room, lucky money, and the king red bag start and stop. The king red bag calls used to pass `model.getUserId()`. They must pass `mRoomId` now, because the factories build a system message for a room. Two spots need a careful look. `sendOutRoomMsg` used to carry `lastOutUserId` and now sends only the room id, so I need to confirm the receiving side can still tell who was kicked. The first lucky-money overload now receives name, number, a literal 1 and the continue flag instead of id and url, and what that 1 stands for still needs checking against the factory. `sendLuckMoneyMessage` keeps its lack of a connection check, and `sendKingRedbag` and `stopKingBgm` still guard on `mGroupConversation`.

`LiveRoomMsgAdapter` is now built from the context and the list only, and its listener setter is `setListener`. It has no `addData(model, msg, -1)`, so when a message arrives I append to `mDatas` myself and call `notifyDataSetChanged`. That is only correct if the adapter holds the same list reference, which it probably does since it is constructed with `mDatas`. The barrage overlay post and `lastTextMessageIndex` bookkeeping stay as they are.

The attention dialog is created once and reused, so `isHost` is frozen at first creation, and `show(userId, channel)` is asked to switch users on an existing instance. The new `LiveAttentionDialog` loads the user passed to its constructor and gets the panel as a callback target. I'll create a fresh one whenever there is none or the current one is not showing. A second tap while a dialog is still open shows the existing one instead of replacing it. That seems preferable to stacking dialogs.

Two entry points go on the panel. The pull fragment now constructs the panel and hands IM messages to it, so `onReceiveMessage` forwards to `mListener`, with a null check because the listener is set after construction. `clear()` empties `mDatas` and `mComeMsgs`, resets `newMessageCount`, hides `mTvNewMessageCount` and notifies the adapter, which lets a host reset the room without rebuilding the panel.

Tests should pin down a few things. The flag is true at construction with a logged-in user and false without one, and a connection event overrides it either way. A helper sends nothing when the flag is false. After `clear()` the adapter count is zero and the new-message badge is gone. Opening the attention dialog for one user, dismissing it and opening it for another produces a dialog for the second user. `onReceiveMessage` with no listener set does not throw.